The pull-load horizontal holders in the special detail screen are told about the first vertical move through a method whose name suggests a slide handler. What the call really passes is an ignore-click flag. Callers and comments should say so plainly, with no change in behaviour.

Today the scroll handling walks adapter positions from firstVisiblePosition up to, but not including, lastVisiblePosition. For each SearchPullLoadHorizontalViewHolder it finds, it calls onSlide with recyclerView.isFirstMoveY(). The comment says those holders "receive onSlide", which tells a reader nothing about what the boolean is for. The holder uses the value as an ignore-click flag. So the name and the comment send readers the wrong way, much like the other vaguely named methods being cleaned up alongside this one.

The holder's method is being renamed to updateAdapterNewTip. Here I only need to switch the call to that name and rewrite the comment so it says the holders get the ignore-click flag. The loop bounds, the instanceof filter and the argument stay exactly as they are. Other callers of the old name probably need the same update, and that still needs a look. A test should pin down that each pull-load holder in the scanned range gets the same isFirstMoveY value as before, and that other holder types are skipped.